The back-arrow icon on the DorleRen screen content is tinted with the theme's icon primary colour, while the screen expects it to match the primary label colour. Its padding and size are built through layout helpers with unclear names, unlike other screens that use the shared design-system sizing helpers. The arrow should take the label primary colour and keep its current 12/16 padding and 24 size, so it matches the surrounding text and the spacing stays consistent across screens.

Today the lambda in ThemeColorsLambda builds the arrow's modifier with SizeKt.n(PaddingKt.g(Modifier.Companion, 12, 16), 24). It then calls IconKt.Icon with the painter in the third slot, null in the fourth, mainColors.icon.primary as the tint, and 8 as the last flag. The names n and g are unclear. The padding/size helpers in DimensSizes are already used elsewhere; the usages composable now pads through DimensSizes.padding. So I am swapping both calls for DimensSizes.padding and DimensSizes.size with the same arguments: padding 12 and 16 (probably horizontal and vertical), then size 24. The order stays the same, padding first and size applied after it. That lets the two old layout imports go.

For the tint I am switching to mainColors.getLabel().getPrimary(). I am also reordering the Icon arguments so the painter sits in the fourth position after a null, with the trailing flag set to 0. I believe that is how the Icon signature lays out its parameters, and 0 probably means no defaulted arguments, but I still need to check that against IconKt. The 54 flag and the trace calls stay as they are. A test should confirm three things: the arrow renders at 24 size inside the 12/16 padding, it uses the label primary colour, and it still shows the ArrowDefaultLeftOutlined painter with a null content description.